The game screens prepare tappable views in several different ways. The coupon expansion page uses one helper, and the adapters use others, so touch feedback and click setup are inconsistent. Every clickable view should go through a single shared preparation so they all behave alike.

On the coupon expansion page, the back button, rule text and invite-friend view each call makeClickable from the extensions package before attaching a singleOnClick handler. The adapters do the same job with other helpers: makeClickable, prepareClick from viewext, enableRipple, applyTouchFeedback, and ViewUtils.initDebounce. Each may set feedback, clickability or debouncing in its own way, which is why behaviour differs between screens. I am moving everything onto the shared prepareClickable in app.json. Where the adapters attach no-op listeners to keep their roots touch-consuming, those listeners stay untouched. Only the preparation call changes.

In this activity, dropping the extensions imports also removes the import that singleOnClick comes from. I need to confirm that singleOnClick still resolves, probably through another shared extension, before I drop it. Some adapters still import enableRipple even though the call is replaced, so they may be left with an unused import. A test should check that each view touched here ends up clickable, that the back button still calls goBack, and that the invite view still opens the poster dialog.